The fragments and adapters look up their views through `R.ViewId.*`. That is not the resource-ID class Android generates for layout IDs, so these calls probably do not compile or resolve. They should use the standard generated view IDs so the project builds and each screen finds its widgets.

In `PackageInfoFragment.onCreateView`, the fragment calls `findViewById(R.ViewId.html_text)`, `R.ViewId.title` and, twice, `R.ViewId.stat_btn`. The same pattern runs through the other screens, including `ReceiptSteps`, `AllergySelection`, `WorkoutPlace`, including the `fragmentTransaction.add(R.ViewId.big_container, ...)` call, and `WorkoutProgramInfoAdapter`. The `android:id="@+id/..."` entries in layouts generate `R.id`, not `R.ViewId`. The cause is the unclear nested class name, not the layouts. I could add some alias class named `ViewId`, but that only hides the mismatch. Switching every reference to `R.id` is the plain fix.

It is a purely mechanical swap. The ID names stay the same, and so does all logic: the `islast` visibility check and the `stat_btn` click handler. I still need to look through the rest of the project for any remaining `R.ViewId` uses, since more files change. A build compiling cleanly is the main check. A basic UI test could also inflate `PackageInfoFragment` with `islast` true and confirm `stat_btn` becomes visible.